The tariff mapper still passes the old parameter names (currentPrice, promotionType, description) to the domain tariff constructor. Those names no longer match the model's properties, and other mappers in this area now use names that mirror the fields they fill. This mapper should do the same, passing price, type and destinationOfferPriceDescription, so it compiles and stays consistent. The values it maps must not change.

This mapper builds a domain tariff from the network DTO. It narrows amounts with toInt(). It turns a nextPrice that equals Price.EMPTY into null. It passes the rental periods through durationMapper, and it defaults destinationOfferPriceDescription to an empty string with orEmpty(). The problem is only naming. The call still uses currentPrice, promotionType and description, while the domain model now probably exposes price, type and destinationOfferPriceDescription. The sibling TariffMapper already uses price, type and destinationOfferPriceDescription, so this call site should match it.

I will rename only the three arguments and keep every expression the same. That includes the EMPTY check on nextPrice, the mapType(promotionType) call and the let over nextRentalPeriod. I won't add an adapter or secondary constructor that accepts the old names, because that would keep two vocabularies alive. Other call sites of the tariff constructor still need checking for the old names. A test should build a DTO with a nonempty price, a null description and nextPrice set to EMPTY. It should then assert that price holds the narrowed amount, destinationOfferPriceDescription is an empty string, nextPrice is null and type comes from mapType.